Two comments in MessageDialogs refer to names the code no longer uses: "setKey" where the call is setPreferenceKey, and "MessageBox" where the type is MessageDialog. Readers following the comments get misled. The comments should match the actual identifiers so the documentation stays trustworthy.

In showError, the comment says setKey ties the remembered choice to the resource key. The call just below it is msgbox.setPreferenceKey(key), on a MessageDialog built with the OK_AlwaysOK button set. In the confirmation method near the end, a comment says each has* method returns the "MessageBox result". The object there is a MessageDialog created with OK_Cancel, and the method returns msgbox.show(arguments). Both comments seem to predate a rename. Only the two stale names need to change; the behaviour they describe still holds.

I'll replace "setKey" with "setPreferenceKey" and "MessageBox" with "MessageDialog" and leave the rest of each sentence alone. No code path changes, so there is nothing for a test to pin down. Other has* methods in this class, or other files, may carry the same old names in their comments. That is worth a quick search so everything stays consistent.